The favourites test reaches the onboarding sheet and then immediately dismisses it with back. Nothing checks that the sheet actually displays its content. A broken layout would still pass: the illustration, title, subtitle or button could be clipped, have zero size, or fall outside the dialog. The test should confirm that all four are visibly inside the sheet's window, and it should save a picture of the sheet for review.

At the moment, `FavouritesTest` waits for `FavouritesOnBoardingFragment` to be resumed with a dialog, then calls `onBackPressed` on that dialog. It only proves the fragment exists. I want to check the sheet's four visible parts from its binding: `favouritesOnBoardingFragmentFavIllustration`, `favouritesOnBoardingFragmentTitle`, `favouritesOnBoardingFragmentSubtitle` and `favouritesOnBoardingFragmentButton`. I measure each one against the dialog window's decor view, not the activity's, because the sheet lives in its own window. A bottom sheet also slides up, so an immediate measurement could catch it part-way. That is why I poll with `AppHost.waitFor` until each view has a positive height and a vertical position, from `getLocationInWindow`, between 0 and the window height. The lambda returns null until the condition holds, using `takeIf`, which is the same pattern the other polls in these tests use.

Once the views settle, I capture the window with `AppHost.screenshot` into a file under `target`, which needs the `java.io.File` import. I only check vertical bounds; horizontal clipping seems less likely for this sheet. The back press and the return to the home screen stay as they are.